When swiping messages away in the message manager, entries from the "previous" messages group misbehave. Swiping away a whole app row under the previous group removes the package from the new-messages map instead of the previous one. Swiping away the last message of a previous app leaves an empty row and stale map entry behind. Both should clean up the list and the data consistently.

The swipe handler has two paths. In the path for an individual message inside a previous app group, the message is removed from that package's list `temp`, and the service binder is told to refresh. Nothing happens when `temp` becomes empty. The package stays in `previousMessages`, and its `AppMessagesItem` row stays in the adapter and under its header. In the app-row path, the code always calls `newMessages.remove(packageName)`, even when the row belongs to the previous header. So swiping a previous app leaves its data in `previousMessages`.

For the row path, I pick the map with `childGroup.isPrevious()` and move the `getHeader()` lookup up so it is shared. For the empty-list case, I reuse the same teardown as the row path: drop the package from `previousMessages`, remove the child section, detach it from its header, and remove the header once `getSubItemsCount()` hits zero. The refresh call still runs afterwards.

Tests should cover three cases. Swiping a previous app row removes only that package from `previousMessages`. Swiping the last message of a previous app removes the row, and the header too if nothing is left under it. A new-messages swipe behaves as before.